Every getSharedPreferences call, in the activities and in the Robolectric tests, passes a bare 0 as the mode. A comment in Principal has to explain that 0 means private. That hides intent and forces readers to know the constant's value. The calls should state the private mode by name, with behaviour unchanged, and app and tests should read the same way.

Today Principal opens "lassesiones", "votar", "chillout" and "cambiandoimg" with mode 0. SesionesdeMusica opens "chillout" and "lassesiones" the same way. The tests (PersonalizarTest, PrincipalTest's prefs helper, SesionesdeMusicaTest) open their stores with 0 too. Because the number says nothing, Principal carries a comment explaining that mode 0 is private. I'll replace every literal with Context.MODE_PRIVATE, which has the value 0, so the stored files and their access stay exactly the same. The comment can then drop the mode explanation. It should keep the note that missing keys default to "1", so a first run starts at session 1 and counts as not having voted.

I prefer this to adding a small helper that opens prefs. A helper would add indirection for a one-line call, and the tests need to open the same files directly anyway. Principal and PersonalizarTest need an import of android.content.Context. SesionesdeMusica and the other tests probably need one as well, which I still need to check. No new test is required because behaviour is identical. The existing tests that read and write these stores through Context.MODE_PRIVATE should pass unchanged, and that confirms the app and the tests still share the same preference files.